The data-source subclasses override their request, request-less and posting methods under scattered names such as fetch, fetchAll, refresh, send and submit. These do not match the base class's abstract members. I want every subclass aligned to one set of base names, and callers given one plain way to send a single request through any data source with the default flags.

BaseDataSource declares getData(request, cacheFlag = 2) and two postData overloads: one takes only satisfactionCacheFlags, and the other takes a request plus flags. Both default to 2. The subclasses use names like fetchFallback, fetchCached, fetchFromNetwork and executeOffline, so their overrides do not line up with the abstract members. I rename the request-less overload to postDataDefault. That gives each abstract member its own name, so a subclass author can tell which one they are overriding, and a postData call always means the request form. Then I rename every subclass override to getData, postData or postDataDefault, matching the abstract member each one implements. WebStoresProvider and SaveCheckoutProvider also call a three-argument getData helper inside, which I assume resolves to a separate base helper. That needs checking after the rename.

I could make callers write dataSource.getData(request) everywhere. Instead I add two generic companion helpers that forward to getData and postData with default flags, so use cases have one call shape. Several KDoc comments still mention fetchAll, fetch and execute and need updating. A test should use a fake subclass and check that each helper reaches the right override with flag 2, and that postDataDefault still receives its default.